The sync test cases have no easy way to exercise the app's behaviour when the backend cannot be reached. Every test talks to the local test server. Offline and failed-request paths therefore go untested. I want a reusable way to run a test step against an unreachable server and have every request fail.

SyncTestCase is the shared base for the sync tests. The `coala.api.url` system property is probably set to `server.apiUrl()` so that the injected clients reach the test server. The network clients (RestApi, FlexibleHttpClient) probably read that property when they are first injected. So the dependable way to simulate an outage is to swap the URL before the step injects them. I prefer that over stopping the shared server or mocking each client. I'll point it at 127.0.0.1 port 1, where nothing listens, so connections fail fast.

The step must run inside try/finally so the URL is always put back to `server.apiUrl()`, even if the step throws. Otherwise later tests would see a broken setting. One caveat: a client already injected before the call keeps its old URL, which is why the doc comment says the step must do the injecting. Other test files will probably use this helper. They should check that failed sync attempts leave storage and items in a consistent state.